The user service refers to two types through import aliases: the level-upgrade notification class appears as UserLevelUpgrade, and the account manager appears as LoginStatus. Anyone searching the code for NtfUserLevelUpgrade or AccountManager misses these uses, and the alias names suggest types that do not exist. The service should use the real type names everywhere. Behaviour must stay exactly the same, including level updates from notifications and when the host activity closes after a dialog is cancelled.

Right now the file imports app.userlevel.NtfUserLevelUpgrade as UserLevelUpgrade and app.account.AccountManager as LoginStatus. The aliased names are used in three places: the cacheNtfUserLevelUpgrade field type, the fromJson call in ntfUserLevelUpgrade, and the isLoggedIn check in the dialog cancel handler. That handler finishes the activity when the user is not logged in and finishOnCancel is set. The aliases add no meaning. They only hide the real names from searches and from readers.

I'll drop both aliases and refer to NtfUserLevelUpgrade and AccountManager directly. I'm not adding a fully qualified name at each use, because that is noisier than a plain import. The one thing to confirm is why the aliases were there. If another type named NtfUserLevelUpgrade or AccountManager is already imported, or lives in this package, plain names would clash or bind to the wrong class. I need to check the full import list. For AccountManager, the unqualified name only resolves if there is a plain import of app.account.AccountManager or the class is otherwise visible. If neither holds, I have to add the import. I also need to confirm that no other reference to UserLevelUpgrade or LoginStatus is left in the file.

This is purely a renaming, so the main check is that the file compiles and that each name resolves to the same class as before. For a regression test, I'd pin down two things. Parsing a level-upgrade notification JSON should still update the user level and level icon through updateUserLevel. Cancelling the dialog should finish the activity only when the user is logged out and finishOnCancel is true.